In the video folder list, a failed or timed-out load-more still leaves the page counter advanced. The next pull-to-load-more then asks for the page after the one that never arrived, so that page's items are never shown. A retry after a failed load-more should fetch the same page again.

Today loadMore sets mode to MODE_LOADMORE and pre-increments pageIndex before calling getDateList(pageCount, ++pageIndex). The comment there says plainly that pageIndex is never rolled back. onNetWorkTimeOut and onNetWorkFailure only finish the refresh and call initCacheData. So after a failure the counter stays ahead, and the next load-more skips a page. The fix I want is to step pageIndex back by one in both callbacks, but only when mode is MODE_LOADMORE. A failed refresh never advanced the counter, so it must not be touched. I also guard with pageIndex > 0 so the counter can never go negative.

I'm keeping the increment before the request rather than moving it into the success path. Other list activities use the same pattern, and I'm giving them the same rollback so they all behave alike. An empty reply is a different case and I leave it alone. I also update the loadMore comment to say the counter is rolled back on failure or time-out. A test should cover three things: after a failed load-more, the next one requests the same page; a failed refresh leaves pageIndex unchanged; and a successful load-more still advances it.